Our SQLite helper classes wrap each database call in an instanceof check, and in the branch that calls NBSSQLiteInstrumentation they also cast the database to SQLiteDatabase again. The casts add noise and probably trigger redundant-cast warnings. I want the picture-size cache and the other helpers cleaned up so the intent is clearer. Runtime behaviour must stay exactly the same.

PictureSizeCache builds its table, deletes and reinserts rows in pictureWH, and runs rawQuery through a fixed pattern. If the database is not a SQLiteDatabase, it calls the method directly. Otherwise it calls NBSSQLiteInstrumentation.execSQL, delete, insert or rawQuery, with an explicit (SQLiteDatabase) cast on the argument. The variable is probably already typed as SQLiteDatabase, as what the helper hands back, so the cast does nothing and only clutters the line. I drop the cast and pass the variable as it is. I need to confirm that each instrumentation method takes a SQLiteDatabase as its first parameter, so that overload resolution still picks the same method. The same cleanup applies to AlarmDatabaseHelper, TransmitDataDb, CacheDbHelper and the other helpers that use this pattern, including the query, update and replace wrappers.

The code invites a bigger step: removing the instanceof branching, since for a non-null database the check is always true. I'm not doing that here. A null database fails the instanceof test and falls to the direct call, and changing that path is a behaviour change, not a cleanup. Keeping the branches keeps this change purely cosmetic. To check it, everything should compile without new warnings. The existing cache round-trip should still work: put a width and height for a URL, read them back, and confirm the instrumented calls still run for insert, delete and rawQuery.